The shipment list's view holder no longer builds. The booking status and booking details types, and the weekday-label helper, now expose what they provide through calls rather than property-style access. The list code still reads the old shapes. Because of that, the shipment cards cannot be compiled or shown.

The shipment card should work exactly as before:
- the delivered date, weekday and time appear as they do today;
- a booked preferred service shows its icon, type and shop name;
- the choice between the booking prompt and the booked-service display is unchanged;
- the booking-state check gives the same answer.

In `ShipmentViewHolder`, the card reads `bookedStatus.bookedInfo.icon` and `bookedInfo.type` for the preferred-service icon and first line. It reads `bookedDetails.shopId` to load a shop when no `bookedShop` is present. It checks `bookedStatus.isBooked` to choose between `displayBooking()` and `displayBookedService()`, and again at the end of the booking-state check (`!bookingInfo!!.status!!.isBooked`). For a delivered date it builds the weekday label with a top-level call, `weekday(Date(), deliveredDate)`.

Those members are now plain functions: `getBookedInfo()`, `getShopId()` and `isBooked()`. The weekday helper probably became an extension on `Date`, so the property-style reads and the old call no longer resolve. The same breakage shows up in `DeliveryInfoViewHolder`, `LabelDetailFragment` and `ShipmentItemClickListener`. Those sites move to call syntax in the same way, so I am updating the call sites rather than putting property accessors back onto the model types. Keeping one access style avoids two parallel ways to ask the same question.

The weekday call needs care. I must keep `Date()` as the receiver and `deliveredDate` as the argument, in the same order as before. Swapping them would probably change the label relative to today, and nothing at compile time would catch it.

`hasBookables` and `bookedShop` are still read as properties and are untouched here. The `!!` assertions in the booking-state check stay as they are, so nullability behaves exactly as before.

A test should pin down four things:
- The weekday label for a delivery on today's date and on an earlier date.
- For a booked status, that the preferred-service icon and the "booked service type" text come from the booked info.
- That a missing `bookedShop` with a known shop id still triggers the shop load and fills in the name.
- That a booked status without bookables takes the booked-service path, and that the booking-state check returns false once the status is booked.